The data-binding classes for our screens, the order screen among them, are hard to read and review. Inside the change callbacks and `executeBindings`, the important values have one-letter names: `i` for the field id, `l` for the dirty-flag snapshot, and `s` for bound text. Next to hex masks such as `0x91L`, the letter `l` is easy to misread as the digit one. That makes it hard to check which mask guards which view update. I want these values to have descriptive names, with binding behaviour exactly as it is today.

Each change callback in `OrderScreenBinding` (`onOrderStatusChanged`, `onAddressChanged`, `onPriceChanged`, `onTotalChanged`) takes a `LiveData` and an int named `i`. When that int is 0, it ORs one bit into `pendingFlags` under the lock and returns true. `executeBindings` copies `pendingFlags` into a local `long l` under the lock and clears the field. It then tests `l` against several masks. `0x9fL` guards the whole block that reads the view-model's LiveData. `0x91L`, `0x92L`, `0x94L` and `0x98L` each guard one LiveData read and, later, the matching view update. `0x80L` guards the one-time listener wiring.

The logic is fine. The trouble is the names. An expression like `(l & 0x91L)` puts the letter `l` right beside the long suffix `L`, and at a glance it reads like `1 & 0x91`. The `i` parameter hides the fact that it is the property field id and not a loop index. The comments in the file already speak of "fieldId of 0" and of bits, so the code should use the same words. I'll rename the callback parameter to `fieldId` and the snapshot to `dirtyFlags`, since that is what it holds: the set of bits marking which bindings are stale.

I thought about going further: naming the masks as constants, or folding the four near-identical callbacks into one helper. I don't want that here. Renaming local variables and parameters cannot change behaviour. The review becomes a simple check that each use was swapped and that nothing else changed. Adding constants or restructuring the callbacks would mix a semantic change into a cleanup that should be trivially safe. The mask values, the comments that explain them, and the order of the view updates all stay exactly as they are.

There is one thing to check for each name. `dirtyFlags` must not shadow a field in the same class. In this class the field is `pendingFlags`, so the local clashes with nothing. Some other binding classes probably store their flags in a field actually called `dirtyFlags` and refer to it as `this.dirtyFlags`. In any of those I'll either keep the explicit `this` or pick a different local name so the two never get confused. The unused `LiveData live` parameter on the callbacks stays as it is, because renaming it buys nothing. `fieldId` must also not collide with another parameter. In `onFieldChange`, which already receives a local field id and an object, I'll call the outer one `localFieldId` and keep `fieldId` for the property id.

The same one-letter pattern appears across the sibling binding classes: the toolbar, onboarding, link-row, icon-label, button-row and rewards bindings. I'll apply the same scheme to all of them, so that `dirtyFlags` and `fieldId` mean the same thing everywhere. Where the bound value is text, I'll give it a meaningful name such as `title` or `labelText`. Any comment that mentions an old name, such as one that says the setText guard means `s` is never applied at its default, has to be updated in the same pass. Otherwise the comment will refer to a variable that no longer exists.

Because nothing about the behaviour should move, the tests should confirm sameness and add no new behaviour. The existing binding tests should pass untouched. If we want coverage that pins this down, a useful test would check two things. First, each change callback returns true and sets only its own bit when `fieldId` is 0, and returns false otherwise. Second, a full rebind (the `0x80` bit) wires the click listeners and sets the submit button's enabled state from `canSubmit`. A clean compile with no new warnings is the other main check that the rename missed no use.